Wherever a fragment gets pushed onto the back stack, the code calls a helper with an unreadable single-letter name, `a.f`. A reader of the gift card result flow, or of any other navigation path, cannot tell what that call does. The helper should have a descriptive name so these navigation sites read clearly. Behaviour must stay exactly the same.

In GiftCardResultHandler, both branches build a fragment transaction: one shows GiftCardBuyNowFragment for a single card, the other shows ScratchedGiftCardFragment for several. Each branch replaces the parent container, then calls `com.bumptech.glide.load.data.mediastore.a.f(SomeFragment::class.java, this)` before `commit()`. The name `a.f` says nothing, although each call site suggests it adds the transaction to the back stack keyed by the fragment class. I will rename the holder to `OffersAndAnalyticsRepository` and the function to `addToBackStack`, and keep the package, the argument order and the call positions unchanged.

This is a rename with no change to logic. I could wrap the call in a local extension instead, but that would leave the unclear name in place, and many other callers use the same helper. Those callers are GiftCardListHandler, the click handlers, GiftCardOrderCallback (via an import), ResultHandler, DeepLinkHelper, HomeFragment and TrendingCategoryClickHandler, and they all need the same update. The declaration itself also has to change, and I still need to check it. There is no new behaviour to test beyond confirming that the code compiles and the back stack still works: pressing back from the buy-now screen or the scratched-card screen should return to the previous fragment.